The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both when reading the saved playlist status and when writing it. Readers have to know or look up what 0 means. The calls should state the private mode by name so the intent is obvious, matching the named-constant cleanup going on across the audioplayer code, with no change in behaviour.

In Audioplayer_Service_PlaylistManager, the static getStatus(ContextWrapper) and the private putStatus(String, PlaylistStatus) both call getSharedPreferences with the same long preferences name and a mode of 0. That value is Context.MODE_PRIVATE, so I can swap the number for the named constant without changing behaviour. Both calls must change together because they open the same file, and I don't want the reader and the writer to look like they use different modes. The sibling playlist manager class is getting the same edit, and there the old "Mode 0 is Context.MODE_PRIVATE" comment goes away because the constant now says it.

I'm leaving the preferences name string and the "STATUS" key as literals. Pulling them into shared constants would also help, but it is a separate refactor. I should check that Context is imported in this file; it probably is, but if not I need to add it. Nothing here needs a new test. At most, a round trip of putStatus followed by getStatus should return the same PlaylistStatus as it does now.